This fragment, which lists PDF files from a chosen source for the encrypt and split screens, no longer builds after the shared UI base and utility classes were reorganised. Its base fragment, toast helper and list callback now live elsewhere or under new names. Its reactive and permission calls also use short, unclear names that do not match the rest of the app. The fragment needs to build against the current base classes and read like the other screens. Its behaviour must not change: background file loading, a native ad, and the storage permission request before the first load.

The fragment extends a BaseFragment from app.pdf.base. It calls showNativeAd and addDisposable as if the base provides them, and overrides onDataLoaded. It imports ToastUtils from app.base.util. The async pieces use names whose meaning is unclear from the code: b0.s1 to create the stream, K5 and c4 to pick threads, F5 to subscribe, d0 as the emitter type with e() to push a value, and c_2 with q() for the permission request. The other screens being migrated, such as the main activity, the image crop screen and the home fragment, now use io.reactivex, RxPermissions, app.core.base.util.ToastUtils and app.ui.BaseFragment. That is why this file has fallen out of step.

I'll switch the base class to app.ui.BaseFragment and follow its contract. Going by HomeFragment, that base has an initData() hook with no arguments. This fragment doesn't need it, because loading already starts from the visibility path that checks isNeedInitLoad and fileList.isEmpty before calling requestStoragePermission. So I'll add an empty initData() override and not move any logic into it. Moving the load into initData would fire the permission request even when the fragment isn't meant to load yet. The list callback is onListLoaded in the new base, so I'll rename the empty onDataLoaded override to match. Subscriptions are registered through addSubscription, the same name ImageCropActivity uses, so both addDisposable calls become addSubscription.

The native ad is the one place where I have to choose. The new BaseFragment apparently doesn't offer showNativeAd. One option is to add a copy of it to the fragment base, but that would duplicate the ad logic that XActivity already owns. Instead I'll call it on the host: ((XActivity) requireActivity()).showNativeAd(nativeAdLayout). The risk is a ClassCastException if this fragment is ever hosted by something other than an XActivity. I still need to check that EncryptedPdfActivity, SplitPDFActivity and any other host extend XActivity.

The reactive chain keeps the same shape with readable names. Observable.create wraps loadFiles, subscribeOn(Schedulers.io()) replaces the background scheduler, observeOn(AndroidSchedulers.mainThread()) replaces the main-thread one, and subscribe replaces F5. loadFiles now takes an ObservableEmitter<List<File>> and calls onNext. It keeps the guard that turns a null scanner result into an empty ArrayList, since RxJava 2 rejects null values. The emitter still never calls onComplete, the same as before. The branch on srcType, where 0 means the wx source and anything else means FileScanner.OTHER_SOURCE, doesn't change.

For permissions, new RxPermissions(this).request(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE).subscribe(...) replaces the unclear wrapper and still feeds onPermissionResult. The flag is still cleared right after the request is issued, not when the result arrives. I'm leaving that ordering alone, since this work is a migration only.

Tests should check several things. The file list is built off the main thread and delivered on the main thread. A null scanner result shows an empty list, not an error. Both srcType branches read from the expected source. A granted permission leads to loading, and a denied one does not. Showing the fragment with an empty list triggers exactly one permission request. The fragment also needs to open inside each host activity without a cast failure and still show the ad layout.